The restaurant menu screen no longer builds. Several classes it relies on now expose their data differently. The restaurant detail view model gives the location id through a getter function rather than a property. The snapping layout manager exposes the top item position as a property. The reorder bottom sheet model has dropped the "Value" suffix from its restaurant-closed data. The menu fragment needs to use these current accessors so the project compiles again. Its behaviour must not change: basket refreshes, analytics events, favourites, reorder tracking and tab visibility should all work as they do now.

The menu fragment reads the restaurant's location id from `detailViewModel.locationId` in many places. These include the current-order broadcast receiver, the food progress bar setup, the post-load refresh of basket and previous orders, category tab clicks, the delivery-type and reviews walkthrough events, favourites, retry, delivery type selection, the reorder sheet events and product updates, and the search view-type callback. The view model now exposes that value through `getLocationId()`, so each of these reads fails to compile. Other screens are already being moved to the same call, including the search and review fragments. The menu fragment has to follow so all callers agree.

Two more accessors in this file have drifted. In `updateTabVisibility` the code calls `layoutManager.getTopItemPosition()` on the `TopSnappingLinearLayoutManager`, which now offers `topItemPosition` as a property. The closed-restaurant bottom sheet code reads `restaurantClosedValue` from the reorder bottom sheet data, both when it tracks the sheet being shown and when the sheet is closed. The model now calls that field `restaurantClosed`. The order detail view model and the bottom sheet fragment are switching to the same name, alongside `bottomSheetReason`, `negativeButtonTitle` and the other fields without the suffix.

I will do this as a direct rename at each call site. I will not add local wrappers or cache the location id in a fragment field. A cached copy could go stale if the detail view model's id changes after a refresh. Reading it fresh each time, as the code does now, keeps the current timing of every analytics event and refresh call. I am also not renaming fields blindly. The bottom sheet fragment still reads `restaurantNameValue`, so the rename is not uniform across that model. I will change only the names the compiler actually rejects.

Null handling has to stay the same. `onFavouriteClicked` guards with `?.let`, so when the location id is null the favourite status is neither updated nor toggled. That guard must sit on the new getter in the same way. The closed-restaurant tracking still uses safe calls through `restaurantClosed?.suggestedRestaurants?.size ?: 0`. A missing closed-restaurant block still reports zero suggestions, and the closed event still receives a possibly null list. `updateTabVisibility` keeps passing the top position into `getCategoryIdAt` and `getItemViewType` unchanged. The other calls still pass a value that may be null into the menu view model, exactly as before.

The rest of the fragment should be checked for any remaining uses of the old names. The same goes for other users of `TopSnappingLinearLayoutManager` and of the bottom sheet model, which probably exist in the files not yet updated. I also need to confirm that `getLocationId()` returns the same nullable type the property had. The `?.let` in the favourite handler and the nullable analytics parameters depend on that.

Tests should pin down behaviour, not names. Basket and previous-order refreshes should receive the detail view model's location id after restaurant data loads and when the current-order broadcast arrives. A favourite click with a null id should leave the view's activated state untouched, and with an id it should flip it. The closed-restaurant shown event should report zero when the bottom sheet has no closed-restaurant data, and the real suggestion count otherwise. The tab visibility logic should behave the same for category header and product rows at the top position.